In FristRegisterActivity, the male and female selector handlers name the unselected-state icon variables with an odd "2" suffix, unlike the selected-state code next to them. This makes the toggle logic harder to read and suggests a second drawable where there is none. Please make the names consistent across both branches, with no change to how the gender buttons look or behave.

Each gender handler is an if/else. The selected branch loads the highlighted mipmap into drawableMale (and probably drawableFemale on the female side), sets its bounds from its minimum width and height, and applies it as the top compound drawable. The else branch sets male to 0 or 1, loads register_boy_nor or register_girl_nor, and does the same work under drawableMale2 or drawableFemale2. The suffix serves no purpose. Each branch is its own block scope in Kotlin, so reusing drawableMale and drawableFemale in the else branches causes no redeclaration conflict and no shadowing.

I am keeping this to a pure rename. Pulling the repeated load, bounds and set sequence into a shared helper is the obvious next step, but that is a larger change than this consistency fix needs. The deprecated resources.getDrawable call stays as it is. No other file refers to these locals, so nothing else has to change. Behaviour must be identical. A check should confirm that deselecting each gender still shows the "nor" icon at its intrinsic size on the top edge, and that male still ends up 0 or 1 as before.